When this channel fragment's view is destroyed and recreated, for example after returning from the back stack, the new view comes up blank. The left, header and container parts are not wired to each other again, and channel data is not loaded again. Each fresh view should be wired and populated just like the first one.

In onCreateView I look up the child fragments (headerFragment, containerFragment, leftFragment) and build a new ChannelHomeAdapter. I only connect the left and header fragments to the container's ViewPager when initialized is false. initData returns early once dataLoaded is true. Neither flag is ever cleared, and the comments say as much. A fragment instance can outlive its view, and onDestroyView already calls cleanResource. So when the view comes back, the child fragments and adapter are new, but the wiring and the data load are skipped for them.

The flags currently describe the instance's lifetime, but they need to describe the view's lifetime. The narrowest fix is to reset initialized and dataLoaded to false in onDestroyView, after cleanResource. The first creation behaves exactly as before, and the guards still stop duplicate wiring or loading within a single view. I'll update both comments to say the guards apply once per view. A test should destroy and recreate the view and check two things: the ViewPager is wired again, and initData loads again. It should also check that a second initData call on the same view is still ignored.